When a download link carries a query string, such as a version parameter after the file name, the request handed to the system download manager loses everything after the file name. The download should go to exactly the address the page offered, query included, and a test should cover this.

Today the activity's download handler takes the last path segment from `Uri.parse(url)` and finds it with `indexOf`, which returns the first match anywhere in the URL. It rebuilds the address as the text before that match plus the URL-encoded segment, then stops. Whatever followed the segment, a query or a fragment, never reaches `DownloadManager`. The child-window test in this file only queues a plain `report.pdf` link with the download manager, so it passes either way. I will change that step to use `report.pdf?v=2` and expect the request URI to be exactly that string. "report.pdf" has nothing that `URLEncoder` would change, so any difference from the input means the rebuilt tail is wrong.

The handler fix has to find the segment where it really ends, before any `?` or `#`, and append the rest of the URL after the encoded segment. Searching from that end also covers a segment name that appears earlier in the path. The test still needs to check that exactly one request is queued and that the VIEW_DOWNLOADS intent follows "downloaded". The mp4 step earlier should keep its external-view behaviour. The shared test setup now puts the device on Wi-Fi, which probably matters if the handler checks the network before queuing; that still needs a look.